Every request that passes through the response-code interceptor is sent to the server at least twice, and a third time when the body fails to parse as JSON. Duplicate requests waste traffic and can repeat non-idempotent operations. Each call should hit the network only once.

Right now `intercept` builds a copy of the request and calls `chain.proceed` on the copy to get the builder it returns from. It then calls `chain.proceed` again on the original request to get the response whose body it inspects. So every call sends the request twice, and the value returned comes from a different exchange than the one that was checked. When a `JSONException` is caught, the fallback at the end calls `chain.proceed(chain.request())` a third time.

My fix is to proceed once, with the original request, and derive `resBuilder` from that same response. That way the checked body and the returned response come from one exchange. I hoist `response` out of the try block as null, so that after a `JSONException` I can return what was already received and only proceed again if nothing came back. IOExceptions still propagate as before. The now-unused `copy` can stay for now. A test should count requests reaching a mock server, expecting one for valid JSON and one for a malformed body.